The staggered book card in the channel feed no longer builds against the current layout and shared helpers. The staggered item layout's view IDs now follow a new naming scheme, the base channel view holder appears to expose the binding itself, and the cover loading helper is now called with just the view, cover and big-cover arguments. The view holder should compile again and behave exactly as before: same cover height scaling, cover image, title, intro, author, score and ranking-row text and clicks. Until it builds, the feed cannot ship.

BookStaggeredViewHolder keeps its binding as a private val and passes it to BaseChannelViewHolder. The base class now probably declares binding itself as open or abstract, so a private property of the same name clashes. Making it an override val fixes that, and the concrete type BlItemTalveTixTypeStaggeredBinding still lets me use the staggered views without casts. The bind code reaches the old generated fields coverContainer, bookName, shortContent and rankName. After the layout rename these become tvBookCoverView, tvBookName, tvBookShortContent and tvRankName. I'll switch to those names and leave the logic alone.

Renaming the fields back in the XML would be the wrong fix. The same convention is not applied everywhere: the add-shelf dialog moves to names like tvBookName and tvAddShelf, but the grid adapter's bindings move to unprefixed names such as coverImage, categoryText and bookCover (from ivBookCover). Sticking with the old names would split the codebase. Cover height needs care. When screenWidth is not 360, I set height to (screenWidth - 32) / 2 * 218 / 164 in dp on tvBookCoverView, where it used to go on coverContainer. I'll confirm in the XML that tvBookCoverView is the renamed container, or at least the view that should carry the height. Otherwise the image and its frame will disagree. At width 360 I skip the override and the XML height applies.

The grid adapter is dropping the same trailing false, 6 arguments from loadCover, so the helper's signature has changed. I still need to check that its defaults match what false and 6 meant here. The 6 is probably the corner radius. If not, the covers will look different. The two ranking branches must still set tvRankName to the related title in 《》, or to category + type name + 榜, with the matching click listener index 0 or 1. A build is the main check. A layout test at widths 360 and 411 should pin the cover height, and a bind test should check the ranking text in both branches.